The SDK's logging facade is still called LogUtils, and every component, including the record cache manager, calls it by that name. The facade is now to be known as LogHelper, so all call sites need to use the new name. When the rename is done, no code should refer to LogUtils any more. Logging output, levels, message arguments and error-handling flow should stay exactly as they are today. This matters because a half-finished rename leaves some code on the old name and some on the new one, which either fails to build or makes maintenance confusing.

Today every diagnostic call in this cache manager goes through static methods on LogUtils. The calls are debug, info, warn and error with a message and optional arguments, log with an explicit LogState level, errorThrowable for caught exceptions, and logThrowable with LogState.ERROR. They are spread across the whole class: reading cursor rows, deleteByKey, addRecord and addRecords, flushing expired entries, importFromDirectory, buildRecord, parsing record lines, insertRecords, uploadRecords and deleteRecords. The message strings come from StringDecoder._se_v1(...).intern(). I leave those calls exactly as they are, because only the receiver of the logging call is changing.

The need is a rename of the facade to LogHelper. ConfigManager, NativeCrashMonitor and DatabaseHelper call the same methods, and probably several other files do too. So this class is one of many call sites that have to move together. If any caller is left on LogUtils, the build breaks once the old class is gone.

I could keep LogUtils as a thin deprecated class that forwards to LogHelper and migrate callers slowly. That would leave two names for one thing, and the goal is a single name. I prefer a mechanical, complete switch of every reference in one step, with the method names, parameter lists and LogState usage kept identical. That way the behavior cannot drift. I am also not merging or renaming individual methods like logThrowable versus errorThrowable, even though they overlap. That is a separate cleanup and would make this change harder to review.

A few signatures need care so that the new class matches the old one exactly. debug is called with no extra arguments, with an Object[], and in the parse path with a single String as the varargs value, so the overloads and the varargs form must resolve the same way. errorThrowable and warnThrowable return a boolean. This class ignores the result, but ConfigManager, NativeCrashMonitor and DatabaseHelper use it in conditions like "if not logged, print the stack trace". The return type and its meaning therefore have to carry over. DatabaseHelper also passes a bare int as the varargs argument to warn, which has to keep compiling. Imports still need a look. If LogHelper lives in the same package as LogUtils, nothing changes there; otherwise each file's import line has to be updated.

Beyond this file, every other caller has to switch in the same change. That includes the three files I know about and any remaining ones a project-wide search for LogUtils turns up. The search should also cover reflection, proguard-style keep rules or documentation that might name the class as a string, and those need checking too.

For verification, the main check is that the project compiles with no remaining reference to LogUtils. A test around this class should confirm that the logging calls still reach the facade at the same levels. For example, when flushExpired runs with an empty store, a debug message is emitted and nothing is uploaded. When addRecord gets a null or nameless ReportData2, a warn is emitted and it returns early. When a thrown exception from DbStore is caught, it is still logged at error level. Apart from the facade name, the cache's behavior should stay the same.